The character move fragments, such as DrFateSpecial, still wrap every `findViewById` result in an explicit cast to `RecyclerView` or `ImageView`. Those casts add noise across many near-identical fragments, and lint flags them as redundant. The calls should read cleanly without changing any behavior.

In `DrFateSpecial`, the recycler view is looked up with `(RecyclerView) rootView.findViewById(...)`. The facing-direction image inside `onItemClick` is looked up with `(ImageView) getActivity().findViewById(...)`. These casts date from when `findViewById` returned `View`. With a support library and compile SDK where it is generic (`<T extends View> T`), the target type is inferred from the assigned variable, so the casts are redundant. I'm relying on the project already compiling against that API level. That's probably true, but I still need to confirm it in the build config.

I'll simply drop the casts rather than switch to view binding or a helper. That keeps the change mechanical, with identical runtime behavior. A wrong id still fails with a `ClassCastException` at assignment, and a missing view still yields null. The same pattern recurs in the other DrFate, Scarecrow and Robin fragments, so I'll sweep them all together. A compile plus a smoke test of the facing toggle is enough to check it.